The view binding classes look up their child views using raw integer resource IDs such as 2131296557. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, for example after adding or removing resources. SpinnerCardBinding is one case, and several sibling bindings have the same problem. Each lookup should refer to its view by its symbolic resource name, so the code stays correct across rebuilds and a reader can tell which layout element each field is bound to.

Right now SpinnerCardBinding.bind walks a fixed chain of nine lookups. There are eight TextViews, from titleLabel to tagLabel, and then the Spinner. Before each call to ViewBindings.findChildViewById it sets resourceId to a hard-coded integer literal. A null result stops the chain and reports whatever resourceId currently holds. The literals are generated values, so they are only valid for one particular resource table. If a layout or ids file changes, these numbers can point at the wrong view or at nothing, and the failure shows up at runtime with a misleading id.

The fix is to replace every literal with its matching R.id constant and import com.symevia.R. The other option would be a comment beside each number, but a comment still goes stale when IDs shift. The R constants are resolved at build time, so they follow whatever renumbering happens. The nesting order stays as it is, and so does the pattern of assigning resourceId before each lookup. The error path therefore still reports the id of the first missing view, and the typed assignment still makes a non-Spinner under R.id.spinner throw ClassCastException. I need to map each number to the right name: title_label, subtitle_label, amount_label, date_label, status_label, category_label, note_label, tag_label, spinner. Swapping two of them would bind fields to the wrong views. The same conversion applies to the sibling bindings, including LocationQuizBinding, CyclingCardBinding, DatePickerRowBinding, LeaseLengthBinding and ExperimentsBinding.

A test should inflate the card layout and check that bind succeeds and each field holds the view with the expected id. It should also remove one child and check that the reported missing id is the one for that view.